The pager-screen binding class, like its sibling binding classes, is written against unclear names: a component type `e_2`, a base `i_2`, and methods `B`, `s`, `w`, `x` and `D`. It does not line up with the standard androidx data binding API, so it is hard to read and maintain, and it does not fit normal `ViewDataBinding` usage. It also has no way to answer a variable-set request. The wanted outcome is that this binding, and the others like it, use the real `DataBindingComponent` and `ViewDataBinding` names, with behaviour unchanged.

Today this binding takes an `e_2` component in its constructor and overrides four methods whose names are unclear. `s` clears `mDirtyFlags`. `w` reports whether `mDirtyFlags` is nonzero. `x` sets the flags to 1 and calls `D`. `B` always returns false. Read against data binding, these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. So I am renaming to those and importing `DataBindingComponent`. The `@Override` comments change to name `androidx.databinding.ViewDataBinding`. The method bodies stay as they are.

One detail needs care. `B` takes (localFieldId, fieldId, object), but `onFieldChange` in ViewDataBinding takes (int, Object, int). I reorder the parameters to match rather than keep the old order, because otherwise the method does not override anything. The body ignores its arguments, so nothing reads the values differently.

ViewDataBinding also declares `setVariable` as abstract, so I add an override. This layout binds no variables, so it returns false, which by convention means the variable was not handled.

The same renaming has to happen in the sibling bindings (TabPagerBinding3, IndicatorPagerBinding, TextItemBinding, CardBinding6) and probably in the base classes such as BasePagerBinding. Those base classes must now extend ViewDataBinding and accept a DataBindingComponent, and I still need to check them. Any caller of `x()`, `s()` or `i_2.z` elsewhere also has to move to the real names. The constructor argument order (indicator before pager) stays as BasePagerBinding expects.

A test should pin down the following:
- hasPendingBindings is true after invalidateAll.
- It is false after executeBindings.
- onFieldChange and setVariable both return false.